When committing a selection in the inventory fails to reach the server, the selected items are still removed from the local grid and the removal event still fires, so the player sees items vanish even though the purchase never went through. A failed send should leave the inventory and selection untouched.

Right now commitSelection wraps sendSelectionToServer in a try/finally. Whatever happens on the send, the finally block builds an ItemsRemovedEvent from the selection, removes the selection from itemsByGroup for currentGroup, publishes the event and clears the selection. A GameException from the server call still propagates, but only after the local state has already changed. The caller in InventoryScreen's onNegative handler carries a comment admitting that the error appears after the grid has changed. The local model and the server disagree, and the player loses their selection.

I'll drop the try/finally and run the local removal only after sendSelectionToServer returns normally. The exception stays declared and still reaches the caller's catch. The stale comment in InventoryScreen goes away. A test should make the send throw and then check three things: the group's items are unchanged, no ItemsRemovedEvent is published, and the selection is still set. A second test should confirm that the success path still removes the items, publishes the event and clears the selection.